The general-purpose Runnable in androidx.activity that dispatches on an integer action type is named k_2. Every test and production caller has to write new k_2(...), which says nothing about what the class does. That makes the session, player and task tests hard to read and the class hard to find. Please give the class a descriptive name that reflects its role: a Runnable that performs a numbered action on a target with an argument. Update every reference to match. Constructors, action numbers and runtime behaviour must stay exactly the same.

The class at the centre of this is a final Runnable in androidx.activity. It holds three fields: an int type that selects which action run() performs, a target the action works on, and an argument handed to it. It has three constructors. One takes a SessionStub, a ControllerInfo and a Runnable, and always builds action 11; it keeps only the stub and the runnable. A general one takes target, argument and type. The third takes target, a MediaItemHolder, a FormatChangeInfo and type, and drops the change info. The class comment already explains the class as an action dispatcher. Only the name, k_2, tells a reader nothing.

The name is the whole problem. Tests such as SessionJobsTest create it sixteen times with different type codes: 10 for listener events, 12 for result consumers, 15 for media button intents, 18 and 17 for controller add and remove, and so on. Every call site reads as new k_2(...). Someone scanning a test cannot tell that a Runnable is being built and run straight away. I'm renaming it to ActionRunnable. That matches the existing javadoc's wording about an action acted on with an argument, and it matches the fact that it implements Runnable.

I also considered a bigger cleanup. The integer switch could be split into separate Runnable classes, one per action, or the type codes could become named constants. The code itself invites that. But it would change constructor shapes and touch behaviour across many callers, and the tests depend on exact type numbers, for example the default branch casting target to PlaybackHolder for unhandled values. A pure rename keeps every signature and action number intact. It can be checked by the compiler alone, so I'm keeping this change to the rename.

Everything that names the type has to follow. That means the class declaration and its three constructors, the file itself moving to match the new class name, and every import of androidx.activity.k_2. In this test class that is the import plus every constructor call. Other callers need the same treatment: UriLoader posts an instance to its Handler with type 24, PlayerJobsTest uses types 2 through 9, 19 and 29, and TaskJobsTest covers the view-transition, bitmap, consumer and release cases. Other files probably reference it too, so I'll search the project for any remaining k_2 import or construction before building. The similarly odd names nearby, such as x_2 from androidx.emoji2.text and c0_2, are separate classes. I'm leaving them alone here.

There are a few edge cases to keep in mind, even though none of them change. The three-argument constructor taking SessionStub, ControllerInfo and Runnable still has to win overload resolution over the (Object, Object, int) one. Since the parameter lists are unchanged, the existing calls resolve the same way. The null-container case in TaskJobsTest expects a NullPointerException whose message is "$container". That message comes from the action body, not the class name, so it should survive. Nothing should look the class up by its name through reflection or string matching. Any such use would need a look, though I don't expect one.

For tests, the existing suites already pin down the behaviour, so I update them to the new name rather than add new assertions. In this class that covers several things. A closed session handle stops listener delivery. Action 11 runs on the calling thread. Result codes are -1 before a controller update and 0 after. A second connect throws IllegalStateException when items are pending. Futures that are done, cancelled or failed map to codes 0, 1 and -1. Media button routing falls back to the intent's component package. Controllers are dropped only by their own binder. If all of those still pass unchanged apart from the type name, the rename is correct.